After an image is saved and shared, returning to the editor still lets a double tap on a text sticker open the text editing tab. Once the image is saved, stickers should still be movable, but a double tap should no longer start editing.

Today StickerView, on a touch that hits a sticker, copies the hit matrix into downMatrix and calls stickerListener.onLayerSelected. When the tap counts as a repeat (the again flag), it also calls onLayerEdit unconditionally. Nothing in the view can switch that edit request off, so the save flow has no way to stop it. The locked flag is the nearest existing switch, but it exists for a different purpose and triggers a redraw, and dragging has to keep working here. So I want a separate editable flag that defaults to true, with a setter, and I'll add it to the again check. Selection and dragging stay untouched.

SaveImageTask.onPostExecute then sets the flag to false right after it dismisses the progress dialog. I'll keep the existing test that comes back from the share screen. It should still show that dragging the text moves its mapped center by 40, and it should now assert that a tap at the new position leaves textLayoutTab hidden. I probably need to check whether anything should turn editing back on later.